When a page request in this list screen fails (no network, empty or unexpected reply), the page counter has already moved on. The next pull-up then asks for the page after the one that never loaded, so rows are skipped. A failed page should be requested again on the next pull-up, and a failed refresh should be retried with page 1.

Today the load-more runnable calls Get(++mLastPage), so the counter advances before the request goes out. The AQuery callback in Get only reports failures with toasts: "网络不好" when there is no reply, "暂无数据" for a missing or unexpected status, and "加载完成" when sta is "0". None of them touches mLastPage, so after a failed page 2 the next pull-up asks for page 3. I could advance the counter only on success instead, but the increment sits in the runnable and the refresh path probably has its own handling. Rolling back in each non-success branch is the smaller fix: mLastPage = lastPage - 1. That needs lastPage to be final so the anonymous callback can read it. The sta "0" branch gets the same rollback, because no page was added there either.

A test should turn the network off by pointing AQuery's shared client at a closed port, pull down, and wait for the "网络不好" toast. It should then turn the network back on, pull up, and check that the adapter is replaced with 5 rows, which shows page 1 was asked for again.